The firmware bottom sheet shown during onboarding keeps refreshing after the user closes it. When the sheet is dismissed with the back button or by touching outside it, the sheet goes away, but the periodic refresh it started keeps running. That wastes work, keeps touching a sensor the user has already moved on from, and may act on a view that no longer exists. Closing the sheet in any way should end its refreshing. There should also be an onboarding test that dismisses the sheet with back and checks that the sheet is gone and that refreshing has stopped.

OnboardingFwuBottomSheetFragment starts its mPoller in onViewCreated. The comment I am adding in onDestroyView records that start point. Today onDestroyView calls super and then clears binding, and nothing else. The only place that ends the poller is probably the sheet's own explicit close path. I still need to check that, but it would explain why a dismissal by back or by an outside touch leaves polling running. Those dismissals tear the view down without going through the sheet's own close logic, so the poller outlives the UI it refreshes.

The simplest reliable fix is to stop the poller in onDestroyView, which pairs it with where it starts. Every way of dismissing a dialog fragment reaches onDestroyView, so I do not need to override onCancel or onDismiss for each path. Hooking the dialog's cancel listener would miss other teardown routes, such as a fragment manager removal. Stopping twice should be harmless, since an explicit close may already have stopped it. I should confirm that Poller.stop tolerates being called again. I also want the poller stopped before binding is nulled, so a late tick does not read a null binding. Stopping after super is fine because the poller's callbacks run on the main thread, probably through the looper.

For the test in OnboardingFlowTest, I register a simulated CP through StdSensorManager. I show the sheet through Companion.show with that sensor's id and look the sheet up by its tag, "OnboardingFwuBottomSheetFragment". The poller is private, so the test reads mPoller by reflection. That is a little brittle, but it pins the behaviour directly. The test first asserts isPolling is true, which proves the setup actually started polling. Then it calls requireDialog().onBackPressed() and idles.

After that, the test asserts that findFragmentByTag returns null and that the poller is no longer polling. Checking that the fragment is gone confirms the back press really dismissed the sheet, so the polling check is meaningful rather than trivially true. No other onboarding code should need to change.